This activity code carries needless clutter: throwaway locals that are used once, a share path that turns a File into a string and back into a File only to build a Uri, and a variable named like a class (FileURI). The code should be tidied so it reads cleanly and follows normal Java naming, while behaviour stays exactly the same.

Right now the menu re-show code builds a Handler and a MenuShowRunnable in two separate locals and then posts the runnable. Neither local is used again. The share path is worse. It sets a String to an empty string, overwrites it at once with pShareFile.getAbsolutePath(), wraps that in a new File, and passes it to Uri.fromFile. The result is stored in FileURI, which is named like a type. I can post the runnable inline and call Uri.fromFile(pShareFile) directly. I'll rename the result fileUri and use it for both the EXTRA_STREAM extra and the log line.

The one edge case is the Uri. Passing the File directly skips the round trip through getAbsolutePath, and I expect Uri.fromFile to resolve the path the same way either way, so the URI sent with the share intent should not change. I'll confirm that rather than assume it. The pShareFile null check and the else branch stay as they are. This is the same kind of cleanup I'm doing elsewhere: inlining locals in CustomButton.onDraw, removing the (String) null casts on addToBackStack, and collapsing the duplicated SuppressLint entry. There's no new behaviour to test. A quick manual share check is enough to confirm the intent still carries the file's URI and the share text.